The marketing-consent opt-in and opt-out buttons, like other screens that start work in a view model's coroutine scope, get that scope through `m0_2.f`, a helper whose name says nothing about what it returns. We want every such call site to use the standard, readable AndroidX accessor for a view model's scope, so readers can see at once that the work is tied to the view model's lifetime.

In MarketingConsentClickListener both branches of the switch take the MarketingConsentViewModel from the fragment's viewModelLazy. They launch an OptOutConsentAction or OptInConsentAction through CoroutineLauncher.launch, with the scope returned by `m0_2.f(viewModel)`. The comment already says the action runs in the view model's scope, but the call does not show that. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)`, the recognised AndroidX extension, and dropping the `m0_2` import. It is meant to be the same scope, so behaviour should not change. Before relying on that I still need to confirm that `m0_2.f` really returns the view model's own scope. Keeping a local wrapper with a better name would also work, but it would just duplicate a library API everyone already knows.

This is not a one-file edit. The same pattern appears in the orders refresh action, the search, suggest and MelviVex view models, the listings initializer, the see-all collector, the picker fragment, the listing-details confirm callback and the international home refresh runnable. All of these should move together so that no caller of `m0_2.f` is left, and I'll search the project for others. The other launch arguments stay exactly as they are: null, 0, the action and 3. A test should check that tapping each button launches the correct action, and that the job is cancelled when the view model is cleared.